If someone leaves the order list screen before its orders have loaded, and loading then fails, the app still tries to report the failure on a screen that no longer exists. A late failure after leaving should be quietly dropped so the app stays stable.

The order list screen, here opened at tab 2 through the goTo extra, asks the shop for order/showOrderAll.do. Its failure path probably reports the error (a toast, a dialog or an update to the list) without checking whether the activity is still alive. When the reply comes after destroy, that work lands on a dead screen. I plan to guard the failure handling so it does nothing once the activity is finishing or destroyed. I prefer this to trying to cancel the request on destroy, because the guard still holds when a reply is already on its way. The success path may need the same check, and I should look at it.

The test needs the failure to arrive strictly after destroy. TestShop.cutOff makes the endpoint fail. Holding ShopServer.state()'s lock while the activity runs set up, pause, stop and destroy keeps the shop from answering until the screen is gone. TestShop.idleUntilReplied then lets the late failure come through. The test asserts that the request was really made, so it cannot pass without ever reaching the failure path. Beyond that, it passes simply by not crashing.